In the verify-number bottom sheet, every page change calls the flipper's own flipNext or flipBack directly. That happens both from the view model's flip events and when the user chooses to change the number. Page changes should go through one place inside the sheet, so flip behaviour is handled the same way everywhere.

Today the sheet observes a pair from the view model. When the first value is true, it calls binding.flipperView.flipNext() if the second is FlipDirection.NEXT, and flipBack() otherwise. A false first value leaves the page alone. Separately, the change-number click handler clears otpView, calls viewModel.clean(), and then calls flipperView.flipNext() directly. Because each call site talks to the flipper itself, any extra behaviour around a flip would have to be copied into each branch and each listener.

I'll route these calls through sheet-level flipNext(view) and flipBack(view) helpers that take the flipper as a parameter. The observer's gating and direction logic, and the clear-then-clean order, stay as they are. I could add the extra behaviour inside a custom flipper subclass instead, but that is broader than this sheet needs. A test should confirm that a false gate still causes no flip, that NEXT and the other direction reach the right page, and that the change-number action still lands on the next page with the OTP field empty. Other direct flipper calls in the file probably need the same treatment, and that still needs a look.